The variable names in the operations screens are misleading. The value read from "EXTRA_REDIRECT_TO_PAGE" is called a page type, but it is a list of strings describing where to redirect. The NoteDetailsFragment instance is called setNotesFragment, which suggests a different screen. Rename both so they say what they hold, with no change in behaviour, so the navigation code is easier to follow.

In OperationsByFieldFragment, the argument-handling block reads a string array list from the "EXTRA_REDIRECT_TO_PAGE" extra. It stores it in a local called pageType and passes it to mPageTypeRouter.canAccept and accept. The value is a list of strings for the redirect target, not a single type, so I am renaming the local to redirectRoute. In openNoteDetailsFragment the code builds a NoteDetailsFragment but calls it setNotesFragment. That reads as if some other "set notes" screen were being opened, so it becomes noteDetailsFragment. I am not renaming mPageTypeRouter itself. That would touch the router's own type and every screen that injects it, which goes well beyond tidying locals.

OperationsFragment has the same two patterns in handleRedirect and its own openNoteDetailsFragment. I am renaming there too so both screens read alike, and any other screen that copies this redirect or note-details code probably deserves the same look. Everything here is a local rename. The extra keys, the "FieldActivity" tag, R.id.main_holder, the back-stack call and the refresh/detached guard all stay as they are. No new test is needed beyond compiling and the existing suite. It is still worth confirming by hand that redirects and opening note details behave exactly as before.